When one task page is open underneath another, tapping a photo on the lower page has to open the photo flow for that page's own task and photo. It must not open the flow for whichever task was opened most recently. Otherwise going back and tapping a photo shows the wrong set of pictures.

A SingleTaskActivity shows a task's photos in a list through tab(). Tapping a photo's image_l view launches PhotoFlowActivity with "activityId" and "picId" extras. The risk is that the tap builds its intent from state shared across instances, such as something static or a "current task" value. That state would be overwritten when a second task page opens on top, so the lower page would send the newer task's id. Whether the code behaves this way still needs a look. I want a test that pins the behaviour down either way, so a regression like this can't slip in.

The test logs in, opens "春日踏青", and waits until its list has items. It keeps that activity, opens "城市夜景" on top, and waits again. It then switches back to the kept activity and clicks the first row's image_l. The test asserts three things: the target class is PhotoFlowActivity, activityId is spring.id, and picId is the first of spring's photos. Opening both pages for real, rather than faking a second instance, matches how users reach this state.